Notes can hold photos, audio and checklists, but there is no way to add a code snippet that stays in its own block. Users who keep code in notes want a "Code block" action in the editor's action sheet. It should insert an editable code block that is saved with the note.

Today the editor's action sheet offers photo, audio, checklist, link and folder actions. There is no kind of block for code. The body text field sits above the attachments, and nothing renders a code payload. I plan to add a "Code block" ActionRow that calls viewModel.insertCodeBlock(). Then, after the body field, I loop over attachments and render a CodeBlockView for each block whose payload is InlineBlockPayload.Code. Its callbacks go to updateCodeBlock, updateCodeLanguage and deleteBlock, keyed by block.id. Reusing the existing attachments list and block storage should be simpler than putting fenced code into the body text. Those view-model methods and the composable still need writing elsewhere.

The test opens a stored note and clicks the content description "Code block". It waits for a "CODE" label to show up. Then it replaces the text of the third node that has a set-text action, and polls until the single stored block's Code payload reads "val x = 1". Index 2 probably assumes the title and body fields come first, which is fragile and worth checking.